QuestionActivity refers to its themes, its layout, every view it looks up and its offline message string through bare integer literals. Nobody can tell which resource each number means. The numbers also only match one particular build of the resource table, so adding or renaming any resource can quietly point the screen at the wrong theme, layout, view or text, or break startup.

The screen should name these resources explicitly while behaving exactly as it does now. That means the same dark/light theme choice, the same required views checked in the same order, and the same offline message. The sibling activities need the same treatment.

In onCreate, QuestionActivity reads the theme preference and calls setTheme with one of two integers, dark or light. It then inflates a layout by another integer. After that it walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it records the next id in missingId, so the first absent view can be reported. Some views are only checked for presence and never kept: the app bar, one button, one constraint layout, one image view, the toolbar and the two text views. Others are kept for the binding. At the end, the root is cast to CoordinatorLayout. In the offline branch it shows a message fetched with getString on yet another literal.

The problem is that every one of these literals is an aapt-assigned value. They are valid only for the exact set of resources they were generated from. Any new layout, id or string can shift the numbering, and nothing in the compiler would flag it. The failure would show up at runtime as a wrong theme, a failed lookup reported with a meaningless number, or the wrong text. The code is also hard to review, because a reader cannot see which view is required where.

I could keep the numbers and add comments, or wrap them in local named constants. That only hides the same fragility. I could look names up with getIdentifier, but that moves errors to runtime and loses lint checking. Referring to the generated R class directly is the natural fit. The build then resolves each name, and a missing or misspelled resource becomes a compile error. Because this class lives in the question_answer subpackage, it needs an explicit import of com.prideza.android.saapa.R.

The real risk is mapping each number to the correct name. I need to confirm the layout actually declares appBarLayout, questionEmptyAskButton, questionEmptyLayout, packageContentLayout, backButton, questionAddButton, questionEmptyImage, questionList, toolbar, questionTitleText and questionEmptyText. Each declared view must have the type the cast expects: Button, ConstraintLayout, ImageView, RecyclerView, Toolbar and TextView. The root must still be a CoordinatorLayout. Several values recur across screens, such as the app bar, toolbar, back button and the two theme values. The names I pick there have to agree with the sibling activities, so the same number never ends up under two different names. The lookup order and the missingId bookkeeping must stay exactly as they are. Only the way each id is expressed changes.

The same literals appear in AskQuestionActivity, QuestionAnswerActivity and NewBranchActivityLayer4, and probably in other screens too. Those should be converted in the same pass, each with its own R import, so the project does not end up half symbolic. The string used for the offline message should be checked in the resources to confirm it is the offline text, so that offline_message is an honest name.

Compiling already proves that every referenced name exists. A useful test would launch QuestionActivity with both the "dark" and a non-dark preference, then check that it inflates without throwing and that the question list and buttons are bound. A second test would put the app offline and assert the shown message equals the resolved offline string. A temporary sanity check comparing each R value with the old number in the current build would confirm the mapping did not change behaviour.